The financial management screen's supplier reconciliation flow has no end-to-end test, while the owner side already has one. Nothing guards that a purchase from a supplier raises the amount owed to them, that repaying it through the cashier dialog (split across cash and bank) clears the debt, or that voiding the pay order from the pay list restores the debt. Nothing checks that opening a reconciliation row leads to the purchase on the batch page either. A regression in any of these would quietly misstate what the business owes its suppliers, so this needs a test.

The test class already has an owner-side scenario. It builds a receivable, collects it through the cashier dialog, voids the receipt from the collection list and checks the owed balance at each step with `ownerOwed()`. The supplier side of `FinancialManageFragment` is a mirror of that flow. It selects "供应商对账", lists suppliers in `liveSupplierList`, shows detail rows in `liveSupplierDetailsFinancialOwners`, repays through `onClickSupplierReconciliationDetailsRefund`, and voids through `onRevokeClick2` on the supplier pay list. None of that is exercised, so I'm adding one test in the same style. It reuses the helpers `dialogRoot`, `click`, `type`, `confirm` and `inDialog`.

To measure the debt I need a supplier counterpart to `ownerOwed()`. `FinancialRepo().supplierVerify(null, null)` returns the per-supplier list, and I'll take `amount_topay` for supplier "2". I read a baseline first and assert deltas against it instead of absolute numbers, because other tests may have touched that supplier's balance already. For the debt itself, I create the purchase through `BuyRepo().saveBuyOrder`, which is the same repo the batch page uses. That way the data comes from the real save path rather than being seeded by hand. It is 10 units at 9.00 for 90.00, with paid_amount "0", so the balance should go up by exactly 90.

Several edge cases are worth pinning down. First, pressing repay with nothing ticked must show "还款金额不能为0". Second, the search path matters: I set the search text to the purchase's `order_no` and fire the editor action with IME_ACTION_SEARCH. Then I wait until the list holds only that row. That proves the filter works, and it also makes ticking the first CheckBox pick the right row. After ticking, `supplierReconciliationDetailsAmount` and `supplierReconciliationDetailsCount` should read "90.00" and 1. The repayment is split 40 cash and 50 bank, which exercises the multi-method cashier path. After "还款成功" the balance must be back to the baseline. On the pay list, voiding with nothing selected must show "请选择还款单!". After I select the entry and confirm, the list empties and the balance returns to baseline plus 90.

Last, the navigation. When a detail row is clicked, `supplierReconciliationDetailsAdapter.onCheckedDetailsItem` should open a dialog that shows the purchase's order number. The dialog's edit action travels over the bus as `BusConstants.toPurchaseDetails` with a Pair(true, buy_id). I send that event directly rather than hunting for the button, and probably that is the more stable route. I then expect a `BatchManageFragment` whose `showBatchDetails` is true, and `liveCurrentItem` on the main activity should equal 4. I hold on to `row` from before the search filter so I can reuse it here.

For timing, every asynchronous step goes through `AppRun.waitFor`, on LiveData or on the latest toast. After the search I call `AppRun.idle(300)` before looking up RecyclerView children, since the adapter needs a layout pass before the CheckBox exists. The toast assertions come straight after synchronous handler calls, because those checks run before any network request.

Only this test file changes. The new imports are `BuyOrderDetails`, `BusConstants`, `BatchManageFragment`, `BuyRepo` and `rx.bus.Bus`. Still to check: that the fragment members I rely on are reachable from the test, namely `supplierReconciliationAdapter`, `supplierReconciliationDetailsAdapter`, `supplierReconciliationDetailsEditorAction` and `onRevokeClick2`. I also need to confirm that the test backend knows supplier "2", product "5" and warehouse "1".